The view helpers in the shared UI library are called as ViewUtils.x(view), which reads awkwardly next to ordinary view calls. InterestViewHolder should call them as methods on the view itself, so it reads naturally and matches other screens, with no change in behaviour.

InterestViewHolder currently imports ViewUtils. In init it calls ViewUtils.applyTouchFeedback and ViewUtils.applyClickSound on iconButton, so both are attached once per holder rather than on every bind. In bind it calls ViewUtils.setVisible(selectionImage, model.isSelected). The library's ViewUtils doc now says each helper can be called either as ViewUtils.x(view) or as view.x(). I will switch this holder to the receiver form by importing applyTouchFeedback, applyClickSound and setVisible from lib.core.ui. ProfileSelectFragment is making the same switch. I am keeping the calls in init rather than moving them into bind, because the existing comment about attaching once still applies.

The receiver forms probably delegate to the same ViewUtils implementations, but I still need to confirm that before I count on identical behaviour. Some holders, such as AvatarViewHolder and ProfileViewHolder, still use the ViewUtils form, so both styles will exist side by side for now. A test should check three things. The selection image's visibility should follow model.isSelected across rebinds of a recycled holder. A click should still invoke onClicked. Touch feedback and click sound should still be in place on iconButton.